Across the app, exception logging calls a desugar runtime helper, ThrowableExtension.printStackTrace, and every file that does so imports a com.google.devtools.build package. Source code should not depend on that build-tool internal. Stack traces should be printed through the standard Throwable API, with the same logging behaviour as today.

In NettyConnection there are two places that print a stack trace through ThrowableExtension.printStackTrace, and both are guarded by Define.debug. One is the connect loop's catch block. The other is around listener.onError. The same helper is called unguarded in many other classes: CrashHandler.logThrowable, the vo parsers, the activities, the fragments and the utils. The project's own code should not reference this helper or import the desugar runtime package; it is meant for the build tool, not for application sources. The plain replacement is to call printStackTrace() on the exception itself. That needs no new wrapper, and no routing through LogUtils, which would change where the output goes.

The Define.debug guards, the logStatus call and the finally logging all stay exactly as they are. Only the printing call changes. Every file that uses the import needs the same edit, and after that I should search for leftover references so nothing still fails to compile. There is no behaviour here worth a unit test. A build check is probably enough to show the references are gone.